The payment fee type enum, EvrivelDriverGatewayDtoOrderPaymentsFeeTypeDto, and its sibling DTOs mark their wire names with an unclear annotation, m7.c_2, rather than Gson's standard one. Gson's own mapping should carry these names, so that "cash", "cashless", "mixed" and the unknown fallback map reliably. It should also be obvious to readers what the annotations mean.

Right now each constant of EvrivelDriverGatewayDtoOrderPaymentsFeeTypeDto has the annotation c_2, imported from m7, carrying the same lowercase string that the constant keeps in its value property. The name c_2 says nothing, and I can't be sure it is Gson's serialized-name annotation. If it is not, Gson probably falls back to constant names like CASH and never matches the lowercase wire values. Swapping in com.google.gson.annotations.SerializedName keeps every string exactly as it is and makes the mapping explicit.

The same swap runs across the other dto enums and data classes in this package. That includes field-targeted uses like @field:c_2 and one KDoc comment that names c_2. After the change, nothing in the package should still import m7.c_2; I still need to check for that. A test should deserialize each wire string, including "mixed" and "unknown_default_open_api", into the right constant, and serialize each one back.